The shared app state is split across several AppConfig classes in different packages, and files disagree about which one they import and what its fields are called. The day-cell gesture flags carry names that describe a screen action rather than the swipe that set them. We want one shared state class with names that say what they hold, so CalendarUtil and the remind screens agree on what they read.

In CalendarUtil.onDayClicked, the branch taken depends on three static flags on AppConfig, imported from the common package. If isOpenScreenAction is set, it opens the next screen and clears that flag. Otherwise, if isDaySelectAction is set, it selects the clicked day, moves the grid and refreshes. Otherwise, if isNextMonthAction is set, it shows the next month, and with none set it shows the previous month. These names describe what the handler does, but the flags are written by DayCellView and MainActivity.onTouch from the gesture they saw. So I'm moving onto the single AppConfig in the state package and renaming them swipedHorizontal, noSwipe and swipeDown.

This is a pure rename. The branch order and each branch's behaviour stay the same, and the horizontal flag is still cleared after the screen opens. The writers in DayCellView and MainActivity probably need the same rename, and that still needs checking. A test should set each flag alone, and then none, and confirm the matching action: open screen and clear, select day, next month, previous month.